When the blog feed cannot load, because the network is down or the server answers with an HTTP error, the pull-to-refresh spinner keeps turning forever. It only stops when a load succeeds. Every finished attempt, success or not, should end the refresh so users are not left watching an endless spinner.

Today getAllFeed in FeedPresenter sets swipetoRefresh.isRefreshing to false only inside the branch where the body is non-null and status is true. onFailure just shows the "Network Issue" snackbar. In onResponse, a null body (which Retrofit returns for a non-2xx status) skips every branch. A false status does the same. In all of these cases the spinner is left on. The cause is that stopping the refresh is tied to the success path rather than to the call finishing.

I'll clear isRefreshing first thing in both onFailure and onResponse. That covers network failure, HTTP errors and refusals in one place. Moving the reset into each error branch would be easy to miss again. The existing conditional reset inside the success branch then does nothing, but it is harmless. A test should stop the stub server, set the spinner refreshing as a pull gesture leaves it, call the fragment's onRefresh, and wait until isRefreshing is false.